FinalActivity, the screen that shows a sticker pack's tray image and sticker grid, calls its libraries through unclear one-letter types and methods: ii, fi, ki, jp4, lp4, xp4, k0, RecyclerView.f and b0, and chains such as Picasso.f().b().c().b().a(). Nobody can tell what each call does, and the code does not match the other activities, which use the libraries' normal public API.

The screen should use the standard AdMob, Retrofit, Picasso, RecyclerView and AppCompat names. Its behaviour should stay exactly the same, so the screen can be maintained alongside the rest of the app.

FinalActivity does several things. It initialises ads with ki.a and sets the action bar through d(true), f(true) and c(catTitle). It fetches stickers with a jp4<ApiResponse> call and an lp4 callback, and reads the body with response.a(). It loads images through a Picasso chain of f(), b(url), c(img_bg), b(img_bg) and a(view). Its two adapters extend RecyclerView.f, override b twice and a once, and use RecyclerView.b0 holders. Nullness is marked with @k0. Each name is unclear, but its role follows from how it is used and from what the surrounding lines expect.

The activities added next to it, CategoryActivity and FavoriteActivity, already use RecyclerView.Adapter, onBindViewHolder, Picasso.get().load(...).placeholder(...).error(...).into(...) and androidx @NonNull. FavoriteActivity also starts FinalActivity. I want FinalActivity to read the same way. So I am mapping each name to its real counterpart by role, one for one, and not restructuring anything.

The main choice is fidelity versus modernising. The ad code builds an interstitial, sets a unit id, calls loadAd, and later checks a readiness flag and shows it. That matches the older InterstitialAd API, with setAdUnitId, loadAd, isLoaded and show. It also matches the two-argument MobileAds.initialize(context, appId) and AdRequest.Builder with addNetworkExtrasBundle. Switching to a newer callback-based ad API would change behaviour and timing, so I am keeping the existing shape. For the same reason, gi.o becomes AdSize.BANNER, the standard banner size, and the max_ad_content_rating "T" extras stay as they are.

Overloads need care. The callback has two methods named a: the one taking a response becomes onResponse, and the one taking a Throwable becomes onFailure. In the adapters, b with a holder and a position is onBindViewHolder, b with a parent and a view type is onCreateViewHolder, and a() is getItemCount. In Picasso, c sets the placeholder and b sets the error image. Both are img_bg, so a swap would not show on screen, but I still want them right. d and f on the action bar become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both are passed true, so the order does not change behaviour. The existing logic has to stay intact: the dialog is dismissed first in onResponse, the body is checked for null and status 1, onFailure dismisses only while the dialog is showing, and the interstitial is shown and replaced only when it is loaded.

The imports change with this: androidx NonNull, AdRequest, AdSize, InterstitialAd, MobileAds, and Retrofit's Call, Callback and Response come in, and the unnamed.fi through xp4 imports go away. The other unnamed helpers, such as ApiClient, StickerService and StickerPackStore, stay as they are. ApiClient.getClient probably returns a Retrofit instance, so create() should resolve, but I still need to check that. The build configuration also needs a look, to confirm that the declared play-services-ads version still has InterstitialAd and the two-argument initialize, and that the Picasso version has get().

For verification, the first step is that the activity compiles against the real libraries. After that, a check should confirm these behaviours. Opening the screen with a category_id and subcategory_id shows the progress dialog, then fills the title, owner, tray image and grid when the status is 1. A failed request dismisses the dialog without crashing. A stored pack still renders through setUpOfflineUi and UriAdapter. The banner is appended to ll_main. The interstitial is shown only when loaded, and a fresh one is requested right after.